The training-only panel still calls its error and start screens from the old trainingerror and dalnotro packages. Those screens now live in app.dalnotro with different parameter names, so this panel has to follow them to keep the training-only flow building and working.

Right now TrainingOnlyBoxContent picks between two screens based on state.response?.status?.showError. When it is true, it shows TrainingErrorScreen from trainingerror and passes viewModel::readyToExitApp. Otherwise it shows TrainingStartScreen from dalnotro and passes viewModel::startTrainingPressed, then the panel slides in. The training-only code is being gathered into app.dalnotro alongside TrainingOnlyState and TrainingOnlyViewModel, so those old imports no longer point at the right composables.

I will import TrainingErrorScreen and showTrainingScreen from app.dalnotro and use the parameter names those functions declare: uiState and viewModel for the error screen, state and onBack for the start screen. The same two callbacks get passed, and the branching and the enter offset stay as they are. The name onBack for the start action is unclear, so I still need to check that showTrainingScreen fires it on the start press and not on back navigation. A UI test should confirm that each branch renders the right screen and that pressing the control calls readyToExitApp or startTrainingPressed.